When someone finishes the profiling questions, the app sends the answers and jumps straight back, so they never see what they earned or whether another survey is waiting. The qualification screen should confirm the reward, show how it moves their balance, offer the next survey when there is one, and let them close. Its helpers should also be strongly typed, so the animation code cannot fail on a bad cast.

Right now `LottieProgressProvider` implements a raw `Function0` and holds the Lottie state as `com.airbnb.lottie.compose.b_2`. Both variants cast it to `d_2` and call `h()`, and a state that is not a `d_2` throws `ClassCastException`. The names say nothing about what is read. The value is the current animation progress, so I type the field and constructor as `LottieAnimatable` and call `getProgress()`. That removes the cast, so there is no type check left to fail. I also declare `Function0<Float>` and return `Float` from `invoke`, so callers no longer have to unbox an `Object`.

I keep the `variant` switch, even though both branches do the same thing, so existing constructor calls still compile. I need the whole chain to agree on `LottieAnimatable`. `QualificationScreenLambda` casts its response to that type, and the other place that builds this provider with a `b_2` still needs a look. `FinishClickAction` gets the same typing cleanup and now delegates to `onFinishClick()`. `onFinishClick()` shows the completion dialog instead of navigating back. The next survey can be null, so the dialog has to handle the case with only Close. A test should check that `invoke` returns the animatable's progress as a `Float` for variant 0 and for any other variant.